The summary-filter transformations (distributing member summary filters, applying summary filters to sets with no scope, a single scope or multiple scopes) identify node types by bare integers such as 1002, 1027, 1026, 1006, 1011 and 1141 in ancestor and descendant lookups. Nobody reading the code can tell which node each number means without looking it up, and a typo or a renumbered type would fail silently. I want every such lookup to refer to the node type by its name, with the transformations behaving exactly as they do now.

In DistributeMemberSummaryFilter, every structural query on the tree passes a raw integer. Finding the enclosing query uses getAncestorOfType(1002) and then casts the result to MDXQuery. Finding the parent group or nest of a detail set uses getAncestorOfTypes with { 1027, 1026 }. The grounding check on a CogMDXGroup walks up to the nearest of 1006, 1060, 1087 or 1012. The readiness condition collects descendants of 1011 and 1141, and the ordered group/nest walk over an edge uses the same { 1027, 1026 } pair. The casts to MDXQuery, CogMDXGroup, AbstractMDXNode and CogMDXSummaryFilter, and a few nearby comments, are the only hint of what the numbers stand for. The grounding check is the worst case, because the reader needs four numbers in their head at once.

The code base already has named constants for these types. OLAPNodeTypeEnum.MDX_SET appears in a getType() comparison, and OLAPNodeTypeEnum.TNODE_REMOVE_NON_DETAIL_SETS is passed to createNode, so the enum clearly exposes int constants that these APIs accept. I can swap each literal for its name with no change to signatures or behaviour. The mapping I intend is: 1002 to MDX_QUERY, 1006 to MDX_EDGE, 1011 to COGMDX_SUMMARYFILTER, 1012 to COGMDX_AGGREGATE, 1026 to COGMDX_NEST, 1027 to COGMDX_GROUP, 1060 to MDX_SUMMARY_FUNCTION, 1087 to MDX_COUNT, and 1141 to TNODE_APPLY_SUMMARY_FILTER_TO_SET. These names fit the casts and the surrounding comments. Still, I have to confirm in OLAPNodeTypeEnum that each constant holds exactly the old value, because a single wrong one would quietly change which ancestor is found.

I considered replacing the lookups with instanceof checks, or with private static constants in each transformation. instanceof would change the traversal semantics: getAncestorOfTypes stops at the nearest match among several types, and that is what decides groundedness. Local constants would only copy the enum in several places. Using the enum directly is the smallest change and matches the code that already uses it.

Order matters in some places. The grounding check depends on which of the four types is met first. The getDescendantsOfTypesOrdered walk over an edge keeps the array order of the group/nest pair. I keep both arrays in the same order with the same elements. The same literal-to-name swap is needed in the sibling transformations ApplySummaryFilterNoScopeToSet, ApplySummaryFilterSingleScopeToSet and ApplySummaryFilterMultipleScopesToSet. Those files also use 1013, 1040 and 1139, which map to MDX_CALC_MEMBER_REFERENCE, MDX_MEMBERS and TNODE_REMOVE_NON_DETAIL_SETS, the last one in enableLockNodeQueryPlanning calls. Other files probably carry the same pattern and should be swept in the same pass. Each file also needs OLAPNodeTypeEnum in scope, and I still need to check whether DistributeMemberSummaryFilter already imports it.

Some comments in this file still mention "type 1006", "type 1011" and "type 1141" while describing the grounding and readiness rules. Once the code names these types, those comments describe the same types by number. That is worth a look for consistency, but it does not affect behaviour.

Because the change is meant to be behaviour-neutral, testing should show that nothing moved. The first check is that each constant used here equals the integer it replaces, which can be asserted directly against OLAPNodeTypeEnum. The second is that the existing summary-filter planning tests still produce the same plans. That includes queries with member summary filters on grounded and ungrounded groups, scoped filters that populate addScopedDateItemName, and queries where a pending apply-summary-filter node must keep passesNodeCondition false.